On the password manager screen, opened from the main screen's bb5 button, a blank band sits above the 返回 | 密码管理 title bar. The bar should start right at the top of the content area, with no empty space above it, so the screen looks like the rest of the app.

The ClerkSettingsTest flow already reaches PasswordManagerActivity. It waits for the clerk's store in StoreCache, clicks bb5 and follows the activity. After that it goes straight to the ym entry and on to the modify screen. Nothing checks where the title bar sits, so the blank band above it can come back unnoticed. The bar probably comes from the layout's outer container, pc, which holds the back element hl. Whatever adds the extra space, it shows up as a non-zero top offset on one of those two views.

I want the test to pin the result rather than the cause. It asserts that the sum of hl.getTop() and pc.getTop() is 0, checked right after the activity is followed and before anything is clicked. Summing the two offsets catches padding or margin on either the container or the back element. Checking only one would let the gap move to the other and still pass. This probably needs the layout to be finished, and I am assuming follow returns only after that, which still needs a look. The existing steps stay as they are.